When the designer loads its metadata it switches to safe mode on broken references, but the errors it lists come from a separate, cruder check than the reference-uniformity checks. A property whose value no longer matches the node it references is never listed, and the messages use different wording. The refEntity uniformity check also does not cope with a reference to an inner node that does not exist. I want the load-time error list and safe mode to match exactly what the uniformity check finds, so that users see one consistent set of problems.

Right now `GOTManagerImpl.initialize` builds its own `refErrors` list. It walks `refEntities`. For each `RefEntity` whose entity node is missing it reports every referencing property as "引用的实体不存在". For each `RefInner` whose node is missing it reports "引用的节点不存在：entity/inner". Nothing else gets reported. `GotReferenceUniformityHelp.referenceUniformityCheck` already finds these cases and more, such as `PropertyValueMismatching` and size and decimal mismatches. So safe mode is blind to half the problems the designer can detect, and the two lists phrase the same fault differently.

I don't want to grow the hand-written loop in `GOTManagerImpl` until it matches. Two implementations of the same rules would keep drifting apart. The uniformity check should be the single source. The help will get a method that turns its results into `RefErrorItemVO` rows, and `initialize` will call it. The list stays under "refErrors" and safe mode keeps its meaning. The help reads the manager through `ObjectContainer.getInstance(GOTManager.class)`. That means the manager being initialized has to be the registered instance when the check runs. The test has to register the fresh `GOTManagerImpl` before calling `initialize`. I should also confirm the `got` package can depend on `reference` without an initialization cycle.

Each `NodeReferenceResult` only carries a node id and a property name, while `RefErrorItemVO` wants the property itself. I'll look it up in the entity element by XPath: the `Properties/Property` with that `Name` under the node with that `@id`. Branch nodes have no id, so a null node id has to select a node without `@id` instead. I still need to check that `RefErrorItemVO` has a constructor taking a dom4j `Element`, since the old code passed a `GOTProperty`. For the message I'll give the existing `ResultType` enum a Chinese label. `NodeReferenceResult.getMessage` then produces "label：target", with the target being the inner id, the entity id, or "entity/inner". With the old `NavException` loop gone, its wrapping goes too.

In `RefEntityReferenceUniformityHelp`, a `RefInner` whose element is null still goes through `parser(...)`, which probably fails or compares against nothing. A missing inner node gives nothing to compare, just like a missing entity, so I'll skip it. The consequence is that the two checks legitimately differ on this case. The Got check reports `ReferenceEntityInnerNodeNonExistent`, and the refEntity check says nothing. The test should state that difference explicitly.

The test starts on the sample installation and asserts both checks return nothing and safe mode is off. It then copies a small broken layer from test resources into the sample's layers directory and initializes a new manager. It asserts the exact findings. The Got check should report entity 40300009, node 30002, `Field` with `PropertyValueMismatching`, and node 30003, `Extends` with `ReferenceEntityInnerNodeNonExistent`. The refEntity check should report only the first. Safe mode should be on, and the `refErrors` rendering should include the messages "属性的值与引用节点不一致：30200001/20001" and "引用实体的内部节点不存在：30200001/29999". The copied files and the original manager must be restored in a `finally` block so other tests see a clean installation.

`getNodeExtends` walks the same reference data, so I'll pin it with a second test. For form item 20009 of 40200001, the chain should come back as FormItem `Customer.Customer_Code`, TableField `Customer.Code`, DataType `CustomerCode`. That guards against the load-time change disturbing extends resolution.